Fragments across the app still cast the result of findViewById and similar lookups, for example (ViewPager) and (TabLayout) in NoticiasFragment's setupTabs. Those casts are redundant now that the lookups are generic, and lint flags them. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In NoticiasFragment.setupTabs, the pager and the tab layout are fetched with getView().findViewById and cast explicitly to ViewPager and TabLayout. The project probably builds against an SDK where findViewById is generic and infers the return type from the assignment target, so those casts add nothing and show up as redundant-cast warnings. Removing them from the declarations is enough: the variables keep their declared types, so inference does the same job. The same pattern appears in the pager, clasificación, noticia, periódico and calendario fragments, so I'm cleaning them up together.

Some casts have to stay. Where the lookup is chained directly, as in ((TabLayout) view.findViewById(...)).setupWithViewPager or ((TextView) ...).setText, there is no target type to infer from. A cast also stays anywhere overload resolution would become ambiguous. Where a lookup is passed as an argument, such as EquipoUtils.setEscudo, I still need to check that the parameter types let inference work. Since nothing changes at runtime, the real check is that the build compiles and the tabs still sync with the pager.